The walk-through's image slider keeps running after the walk-through is gone. Its auto-advance timer is never stopped, so it keeps firing after the activity is destroyed, for example on rotation or when leaving for MainActivity. A recreated walk-through can also end up with more than one timer turning the slider. The done step has a related flaw: the confetti burst only starts at the moment the app leaves for MainActivity, so it is barely seen. The timer should stop when its activity is destroyed, and the confetti should play during the pause before leaving.

Right now the slider's ViewPager sits in a static field, and setupSlider starts an anonymous Timer that posts the Update runnable to a handler. The first post comes after 2.5 s, then one every 2.5 s. Nothing keeps a reference to that Timer, so nothing can cancel it. Each time the activity is created, another timer starts. Because the pager is static, the old timers probably end up turning the newest activity's pager, which speeds the slider up. The static field also keeps a view, and so the old activity, alive after it should be released.

I'll make viewPager an instance field and store the Timer in a new instance field. In a new onDestroy override I cancel it before calling super. I'm choosing onDestroy over onStop so I don't have to restart the timer in onStart. The slider should simply end with its activity. pageIndex stays static on purpose, so a recreated activity resumes at the same slide. I'll move the comment about carrying state over onto pageIndex, where it still holds. The timer is created during onCreate through setupSlider, so it is never null by the time onDestroy runs.

The done icon has its own ordering problem. The ParticleSystem oneShot currently runs inside the 1 s postDelayed runnable, right before startActivity and finish, so the confetti is torn down almost at once. I'll fire it as soon as the icon is tapped and keep the 1 s delay for navigation only, so the confetti is visible during that second. The test should drive the activity through a Robolectric ActivityController. It should show that pages turn while the activity is alive, then destroy the controller, clear the recorded pages, wait past a couple of timer periods, and assert that no page changes were reported.